Changing the toggle-hitbox key in the config screen saves the new key code, but the key that actually toggles hitboxes stays the one read at startup until the game is restarted. Saving the screen also leaves hitbox display unchanged when the enabled option changes. Saved settings should take effect immediately.

Right now onInitializeClient loads ReconnectHitboxConfig and builds the class_304 inline through KeyBindingHelper.registerKeyBinding, using ReconnectHitboxConfig.keyCode once. The binding is registered with KeyBindingHelper, and the mod keeps it only in the toggleHitboxKey field of the entrypoint. YaclIntegration's save callback is just ReconnectHitboxConfig::save, so it writes the file but nothing re-applies the key code to the live binding, and nothing pushes the enabled flag to the client. That is why changes appear to need a restart.

I could have YaclIntegration reach into ReconnectHitboxKey's field, but that ties the config UI to the mod entrypoint. Instead I'm moving registration into a small HitboxKeyBinding class that owns TOGGLE_HITBOX and exposes register() and updateKeyBinding(). The entrypoint calls register() and keeps its field pointing at the same object, so the tick loop on method_1436 is unchanged. The save lambda saves, calls updateKeyBinding(), then passes ReconnectHitboxConfig.enabled through class_310.method_1551().method_1561().method_3955, which probably sets hitbox rendering. updateKeyBinding probably also has to refresh the game's key lookup so the old key stops working. A test should check that after saving a new key, the new key toggles hitboxes and the old one doesn't, with no restart.